The video list adapter is hard to read in a few places. The ad click handlers name their intent `in`, which looks like a keyword and tells a reader nothing. The native ad binding passes a bare `0` wherever it means "make this view visible". Many `findViewById` results carry casts that are no longer needed. I'd like this code tidied so intent is obvious at a glance, matching the cleanup going into the sibling adapter. Behaviour must not change: clicks open the same URL with the same flags, and ad views show and hide exactly as they do now.

Right now the adapter wires two ad click areas, one in the first bind path and one inside a later callback. Each builds an ACTION_VIEW intent for `adsModel.adsurl`, adds NEW_TASK and CLEAR_TOP, and starts it from `context`. In both places the local is called `in`. It compiles fine, but it reads like a typo for a keyword, and it gives no hint of what it holds. I'll rename it to `intent` in both listeners. That is purely a local rename, so nothing outside the two onClick bodies is affected.

In the native ad binding, the `NativeAdUtils` helpers get a visibility argument: `showBodyView`, `showCallToAction`, `bindIconImage`, `showPrice`, `showStore`, `bindRatingBar` and `bindAdvertiser`. Every call site currently passes `0`. Android defines `View.VISIBLE` as 0, so passing the constant is the same value with the meaning spelled out. That matters here because the neighbouring if-branches use `View.INVISIBLE` and `View.GONE` by name. A lone `0` beside them makes a reader stop and check whether it means hidden or shown. I could instead give the helpers overloads that drop the parameter. That would touch the utility class and its other callers for no behavioural gain. Swapping in the named constant keeps the helper signatures as they are.

The Facebook native ad block casts each `findViewById` result to `LinearLayout`, `MediaView`, `TextView` or `Button`. With the generic `findViewById` signature, the declared type of the local is enough, so the casts are redundant. I'll drop them from `adChoicesContainer` and the seven views pulled out of `nativeAdContainer`. The declared types stay, so any mismatch between layout and declaration still shows up as a ClassCastException at the same point. The only difference is that the cast is inferred. This relies on the project compiling against an API level or support library where `findViewById` is generic. It probably already does, since the other adapter gets the same treatment. That is worth a quick confirmation of compileSdk.

I am deliberately leaving the logic alone. The icon still uses GONE while the other optional fields use INVISIBLE, as the existing comment explains. `adChoicesContainer.addView(adOptionsView, 0)` keeps its index 0. That `0` is a child position, not a visibility, so it must not be replaced with `View.VISIBLE`, even though a blanket find-and-replace of `, 0)` would hit it. The same goes for any other literal zero in the file that is not a visibility argument. I'll edit only the helper calls.

The sibling adapter, `VideoAdapter3`, is getting matching edits. It gains a `Color` import so its dialog background uses `Color.TRANSPARENT` instead of `new ColorDrawable(0)`, and it loses its redundant view casts. There is nothing else to update in this file: no new imports are needed, because `View` is already used for `View.INVISIBLE` and `View.GONE`.

Since nothing observable should change, a test should pin down behaviour, not style. One check: tapping the ad click area fires an ACTION_VIEW intent whose data is `adsurl` and whose flags include NEW_TASK and CLEAR_TOP. Another check: binding a native ad with body, call-to-action, icon, price, store, rating and advertiser present leaves those views visible. With those fields null, the icon should be GONE and the others INVISIBLE. A Robolectric run over both bind paths would catch any slip, such as a wrong constant.